When the Kuaishou rewarded-video ad loads but is not enabled, or the load result comes back with no ad at all, the caller gets neither a success nor a failure callback, so it waits forever. Both cases should report a request failure. Destroying the delegate should also stop any pending load timer, so no late callbacks fire after teardown.

Today the load handler logs the eCPM, builds a muted `KsVideoPlayConfig`, and then returns silently if `rewardVideoAd` is null or `isAdEnable()` is false. The existing comment says the timer is already cancelled by then, so nothing will ever report the outcome and the caller hangs. The outer branch that handles a usable ad list has no else, so an empty result also ends without any callback. In both places I'll call `handleAdReqError()`. That is probably the same path the base class uses for other failed requests, so it fits better than inventing a new failure signal.

Separately, `destroy()` only calls `super.destroy()` and nulls `rewardVideoAd`. If `loadTimer` is still running, its timeout could fire on a destroyed delegate. I'll cancel it, guarding for null. A test should pin down three things: a disabled ad yields exactly one request error and no success, an empty load result also yields one request error, and destroying mid-load produces no timeout callback afterwards.